The add screen has three tabs (schedule, birthday, commemoration day), but only the birthday form works. It always opens on the birthday form, even when opened to edit an existing schedule or commemoration day. Tapping the other tabs does nothing useful, and pressing save anywhere but the birthday form crashes. Each tab should show its own form, the screen should open on the form that matches the record it was given, and save should store whatever form is showing.

Right now `onCreate` calls `addBirthday()` unconditionally. `addFragment()` only fills `mFragments[0]` with an `AddBirthdayFragment`. The save button's `toSchedule()` does a hard cast of `mCurrentFragment` to `AddBirthdayFragment`, which throws as soon as any other fragment is current. The schedule setup path, which creates a new schedule through `Config.createNewSchedule()` when none was passed, calls `doOnTabSelected(0)`. Slot 0 holds the birthday fragment, so the schedule tab would end up showing the birthday form. The radio buttons `add_schedule`, `add_birthday` and `add_commemoration_day` are not wired to anything here.

I'll fill slot 1 with an `AddScheduleFragment` and slot 2 with an `AddCommemorationDayFragment`. The commemoration form reuses the birthday layout with the lunar and hide-year choices hidden. I'll point the schedule path at index 1 and give each radio button a click listener that calls its add function. The starting form follows the extras: a `schedule` opens the schedule form, otherwise a `commemorationDay` opens that form, otherwise the birthday form. The schedule check comes first, so it wins if both extras are present. I need to confirm the commemoration setup already selects index 2.

`toSchedule()` becomes a `when` on the fragment's type that calls `addBirthday`, `addSchedule` or `addCommemorationDay`, and does nothing for any other type. I prefer this over keeping a cast and guarding it with the tab index, because the fragment's own type is the thing that decides which save applies. A test should cover three things: opening with each kind of record lands on the matching form, switching tabs swaps the form, and saving from every tab stores that record without a crash.